The GDT parser still calls the JSON helper for the "ext" field in the old static style, which probably no longer matches how that helper is offered. Reading the app name must keep working: "a_n" comes from ext's "appname", or is empty.

Today parseAppInfo reads "corporation_name" into "d_n". For "a_n" it takes input["ext"], passes it through JsonExtra.getAsObject inside a let, then reads "appname", and falls back to "". The helper is probably now an extension on JsonElement, so the call should read as input["ext"]?.getAsObject(). That means importing the member itself rather than the JsonExtra object. I keep the null-safe chain and the "" fallback unchanged, so that a missing ext, or an ext the helper cannot turn into an object, still gives an empty "a_n". I do not rewrite the lookup by hand with asJsonObject, because ext may come as something other than a plain object, and the helper exists to cope with that.

Whatever else still calls the helper in the static style needs a look. The tests should fix two cases. First, a GDT material whose ext holds {"appname":"App"} gives "a_n" equal to "App" and "d_n" from corporation_name. Second, material without ext still carries an "a_n" key.